The HTTP PDU logger sends one more PDU per batch than the configured package size. With the default of 10, every batch carries 11. When publishing stops, any PDUs still waiting in a partial batch are never posted, so the log server loses the tail of every session or file run.

Right now the publish path adds each PDU to the `current` Vector and submits only when `current.size() > limit`. That condition is one past the limit, so the default 10 yields batches of 11. `stopPublishing()` is empty, so whatever is left in `current` when logging ends just sits there and never reaches the server. Changing the comparison to `>=` makes batches exactly `limit` in size. The leftover partial batch has to be flushed in `stopPublishing()`, using the same `HTTPSubmitter` call as the publish path. After the flush I assign a fresh Vector rather than clearing the old one, for the same reason the existing comment gives: the submitter thread may still be enumerating the old one. An empty queue must not trigger a submission.

A flush in `stopPublishing()` does nothing unless the callers invoke it. The monitor's stop handler needs to call it on `httpPublisher` as well as on the current publisher. The file replay runner should call it after closing its input stream. While I'm in there, the monitor should pass its package size to the publisher through `setPackageSize`. Tests should pin three things: exactly `limit` PDUs produce one submission, fewer produce none until stop, and stop with an empty queue submits nothing.